The IM options helper no longer builds against the current IM and chat settings APIs. It should compile again and keep choosing the number the same way: from the joined default conversations when group chat is allowed, otherwise from the first roster phone number.

Today `showIMOptions` hands a nullable `currentNumber` to `imSystem.getRosterEntriesForNonGroupConversation`. It also reads `chatSettings.isGroupChatAllowed` as a property. Neither matches the APIs the project now exposes. The lookup probably wants a non-null `String`, and the group-chat setting is the function `isGroupImAllowed()`. The related conversation loader has the same kind of drift, in `Ref`, `dispatcherProvider.value` and `normalizeNumber`, so I am fixing these call sites together rather than adding compatibility shims.

I assert `currentNumber!!` instead of making the lookup nullable, because the roster query is meaningless without a number. This means a null now fails fast with an exception rather than flowing through, so the callers still need a look to confirm they always pass a number. The branch logic stays as it is: the `numberFromJid` path runs when group IM is allowed, and `firstOrNull` runs otherwise. A test should pin down both branches and cover a roster with no phone numbers, which yields null.